Screen and logging helpers are imported from several different packages across the codebase, and the same dp-to-pixel conversion goes by several names: dp, dp2px, dipToPx. RedDotTextView still uses the old utility package and the old names. The project is moving everything onto the single app.util ScreenUtils and Logger, so this view should use those and their current method names. Behaviour should not change. Having one source for these helpers keeps callers consistent and lets the stale copies be retired.

RedDotTextView imports LogUtils and ScreenUtils from app.core.base.common.util. In setShowRedDot it logs the flag with LogUtils.d. It calls ScreenUtils.dp in three places. In onDraw, dp places the red-dot bitmap at the text width plus redDotOffset dp, with y at 5 dp. In onMeasure, dp widens the measured width by the same offset, always in EXACTLY mode. Other callers are being moved onto app.util.ScreenUtils, which exposes dpToPx, and app.util.Logger, which exposes debug. The old package probably goes away, so this file has to follow.

The fix is only a rename. I switch the imports, replace dp with dpToPx, and replace LogUtils.d with Logger.debug. The drawing arithmetic and the measure spec stay exactly as they are. I need to check that app.util.ScreenUtils.dpToPx takes a float and returns an int, as dp did. If it does, the int addition in both onDraw and onMeasure still compiles, and the dot lands in the same pixel position. If the rounding in the new helper differs from the old one, the offset could shift by a pixel, so that is worth comparing. A quick check would measure the view at a known density and assert two things: the width grows by the offset in pixels, and the dot's x equals the text width plus that offset.